The semantics setter lambda in app.ui4 uses opaque type names: fe.Unit, se.Function1, te.Lambda, and the receiver type m2.l_2. Nothing tells a reader that it is a Kotlin lambda acting on a Compose semantics configuration. It should be written against the real Kotlin and Compose types, so it reads like the rest of the code being cleaned up and is easier to maintain.

SemanticsSetterLambda is a Lambda that implements Function1 and branches on mode. Modes 0 and 1 cast the argument to m2.l_2, set property m2.s_2.r to Unit, and call m2.u_2.j with 1. Any other mode sets m2.s_2.q to Unit. The imports fe.Unit, se.Function1 and te.Lambda stand for Kotlin's Unit, Function1 and internal Lambda. The receiver is a SemanticsConfiguration. Sibling classes such as MeasureCallbackFactory and ToggleStateLambda are moving to those same names, so this file should match them. I will change the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, import androidx.compose.ui.semantics.SemanticsConfiguration, and retype the three receiver locals.

The method calls .j(...) on each receiver and otherwise keeps the property keys and m2.u_2.j as they are. Those helpers stay unrenamed in this pass. Renaming them in the same step would spread the change across files that I have not checked yet. Behaviour must not change. The arity passed to super stays 1, and the three branches keep the same property and call order. I am also moving the arity comment below the super call, though a comment placed before super(i) in a constructor is legal in Java. A test should confirm that modes 0 and 1 set r and call u_2.j with 1, that the default mode sets only q, and that each mode returns Unit.INSTANCE.